The TCP server's message dispatch compares each incoming message code against bare six-digit string literals such as "800201", "800203", "800202", "800204", "100101", "800101" and "100102". Nothing at the comparison says what each code means beyond a few short comments, and the same protocol codes are probably needed elsewhere in the app. A mistyped or changed code would be hard to spot. The dispatch should refer to the protocol codes by meaningful shared names, so that each branch's purpose is clear and codes are defined in one place. The server's behaviour must not change.

The message handler reads `mcode` from the head JSON and walks an if/else-if chain of `"800201".equals(mcode)` style checks. These branches set the SQL server settings, read them back, set and read the normal settings, answer a heartbeat, set up advertisement display, and start an app update. Only some branches carry a comment explaining the code, so the meaning of `"100101"` or `"100102"` has to be inferred from the body. Those numbers belong to the wire protocol, and scattering them as literals makes typos and inconsistent edits easy.

I will swap each literal for a named constant on the shared `Constants` class, which this handler already uses for `SqlSettingsInfo` and `NormalSetInfo`. The names follow what each branch does: `SET_DB_SERVER_INFO`, `GET_DB_SERVER_INFO`, `SET_NORMAL_INFO`, `GET_NORMAL_INFO`, `HEART_BEAT`, `SET_ADV_DISP` and `UPDATE_APP`. I keep the constant-first `equals` call so a missing `mcode` is still handled the same way; `optString` should give an empty string there anyway. I am not turning the chain into a switch or an enum here. That would be a larger restructuring, and the goal is only to name the codes. Only this file is being edited, so I still need to check that these constants already exist in `Constants` as `String` values. Each must hold exactly the literal it replaces, or a branch silently stops matching. Any other place that still uses the raw codes could be moved over later.

Nothing else in the branches changes: the bodies, `CallbackToServer` replies and listener calls stay as they are. A test should send a message with each of the seven codes and check that the matching branch runs, for example that the SQL settings listener is called for the first code and a heartbeat is echoed back. It should also check that an unknown code falls through every branch as before.